The composable wrappers, such as the book-pair lambda, build their changed-flags argument with a local bit-spreading helper instead of the Compose runtime's own flag update. The passed flags should match what the runtime expects, so that recomposition of these rows stays consistent with the rest of Compose.

Right now BookPairLambda.invoke sets dirty to 1, the forced bit alone, and ignores the caller's change flags. It then runs that value through BitMaskUtil.spreadBits before handing it to TradeViewsKt.bookPairRow with both books, both actions and the composer. spreadBits is a local helper. I can't be sure its transform matches the runtime's own rules for turning a captured changed mask into the value a restarted composable expects. If the two drift apart, skipping and recomposition could go wrong in subtle ways.

The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly, which means importing it from androidx.compose.runtime. I won't patch spreadBits itself, because the goal is one source of truth. The same swap has to be made in every wrapper that calls spreadBits, including the ones that OR captured flags with 1. Once nothing calls spreadBits, it can probably be dropped, though that still needs a check. A test should confirm that the value passed to bookPairRow for input 1 equals updateChangedFlags(1).